The first-open splash loader no longer fits the reorganized ad and config APIs. The ad unit id types, the app state holder, the remote config flag keys, the debug logger's config tree and the activity's ad-result loading have all moved or changed shape, and this loader still uses the old forms. It needs to work against the current APIs while keeping its behaviour: the same gating on the all-ads flag and the splash-skipped state, the same choice between one and two native ad unit ids, the same layout selection, and an ad result on every path.

Right now `load()` gets the logger through `ConfigDebugLogger.sdk`, the remote config through `RemoteConfigReader.instance`, and checks flags with `isEnabled(...)` on plain key imports. The splash-skipped state comes from `AppState.current`. The native splash config comes from `sdk.config().ads.splash`, with ids read from `adUnitIds` and the layout from `forLayout(...)`. At the end the loader calls `activity.loadAdResult()`. None of these match the APIs the rest of the first-open code is moving to, so the loader has to follow them.

The related code shows the target shapes. `RemoteConfigReader` is an object, and flags are read with `getBooleanValue` on each key's `INSTANCE`. `ConfigDebugLogger.config` exposes `splashConfig`, and its banner side has `adUnits`. The ad unit id classes are nested under `ads.AdUnitId`. `FirstOpenTask` already imports the keys as `INSTANCE` aliased to the old names, so I'll do the same here. With the aliases in place, the conditions read exactly as before and only the accessor changes. I prefer this to writing `.INSTANCE` at each call site, because it keeps the logic easy to compare with the old version.

For the native splash config I'll use `sdk.config.splashConfig.nativeAd`, read ids from `adUnits`, and pick the layout with `getLayoutId(remoteConfig.splashLayoutType())`. `splashLayoutType()` exists on the reader, and per its doc it falls back to the key's default when the stored value is missing or doesn't match a layout type. So the layout lookup always gets a real type. `AppState.current` becomes `AppState.getInstance()` from the `appstate` package, at both the gating check and the later display check. The final step changes from an instance call to assigning `activity.adResult = FirstOpenActivity.loadAdResult(activity)`. I still need to confirm that the activity declares `adResult` as a writable property and that `loadAdResult` is now reachable as a companion or static function taking the activity.

The control flow stays the same. Ad setup runs only when the all-ads flag is on and the splash isn't skipped. The display block runs whenever the splash isn't skipped. The result assignment runs on every path. The id choice keeps its edge cases. The double id reads index 0 and 1, so it needs at least two entries when both `Show105SplNNativeHigh` and `SplashBannerChange` are on. The single id takes `last()`, which throws on an empty list. I'm not changing those bounds here, since this is an API migration and not a behaviour change. The config that supplies the ids is where that should be enforced.

I need to keep the nested `AdUnitIdDouble` and `AdUnitIdSingle` constructors positional, as `FirstOpenTask` does after its move. The old named parameters may not exist on the nested types. `i_2.p` keeps its argument order of id, enabled flag, and layout. Other callers of `AppState.current`, `RemoteConfigReader.instance` and the old key imports probably need the same treatment, and I'll search for them.

A test should cover four things. First, with the all-ads flag off or the splash skipped, no ad request is built but the ad result is still assigned. Second, with both high flags on and at least two ids, a double id is built from the first two entries. Third, otherwise a single id is built from the last entry. Fourth, the layout passed along matches `splashLayoutType()`, including its default fallback.